The subsidiary wallet screen has three gaps. It never loads the wallet list when it opens, so the shared wallet list used by the card-and-bank screen stays stale or empty. A flat transfer charge is not recorded as the fee on the transfer. When the wallet list comes back empty, the screen does not refresh its view. These should be fixed so that amounts and empty states display correctly.

The screen calls fetchWalletTransactionList and fetchPendingWalletTransactionList during setup, but it never calls fetchWalletList. The wallet-list response handler only stores the result in walletListModelsNotBank. Nothing updates CaxTonCardAndBank.walletListModels, and nothing reacts when the list is empty. I'll call fetchWalletList during setup next to the other fetches. In the handler I'll push the response into CaxTonCardAndBank.walletListModels, so anything observing that shared value sees it. When the response is empty I'll call updateUI so the screen shows its empty state rather than leftovers. Setting the shared value seems better than having every other screen fetch its own copy. I should probably check that observers of walletListModels tolerate an empty list.

In the amount watcher, the flat branch sets trasferChargeBig and etAmountEnteredByUser on caxTonBeneficiaresModel but never sets etFeesAmountBigDecimal. Code reading the fee later probably sees null or a stale value. For a flat charge the fee is simply trasferChargeBig, so I'll assign that. The percentage branch needs a look to confirm it already sets its own fee.

A test should confirm three things: the shared wallet list gets filled after the screen opens, an empty response triggers updateUI, and a flat charge is carried as the fee.